Comments across the generated message classes refer to methods by short, unclear names such as j and c1 that match nothing a reader can find in the code. They should name the real methods, like writeTo and writeUInt64, so the notes on size, write and read consistency can be followed.

In Sample, the computeSerializedSize comment says payload is always counted to match "the unconditional write in j". The readUInt64 case says it matches "the long written by c1". No method in the class is called j or c1, so a reader cannot check either claim. The intent seems clear: j is the write method, writeTo, and c1 is the write for the 64-bit value, which the comment takes to be writeUInt64. I am renaming only inside comments. Code behaviour stays exactly the same.

The same short names appear in Threshold, Envelope2, SessionConfig, Payload, Blob and Sample2. There, b, l, q, k and F0 stand for computeSerializedSize (or, as a field, cachedSize), storeUnknownField, unknownFieldData, EMPTY_BYTES and computeEnumSize, so I am fixing them all at once for consistency. Nothing executable changes, so no test applies; a project-wide search for leftover single-letter method references in comments is worth doing.